After unbinding the WeChat official account, the me-tab test checks the result by calling the user API directly. It should instead check what the user actually sees: once the me page refreshes its user-center data, the account line reads "未绑定公众号".

Today the unbind test clicks `mBtnUnbind` and waits for the "解绑成功" toast. It then asserts that `AppState.bound` is false. Last, it awaits `UserApi.getInstance().fetchUserCenter()` and asserts that the subscribe info content is an empty string. That final check only proves the backend payload changed. It says nothing about whether the me screen reflects the unbind, which is what F5 describes.

I will replace the API assertion with a call to `me.fetchUserCenter(false)`. Then I will use `Idle.until` to wait for `me.tvWechatAccount` to read "未绑定公众号". Because the refresh is asynchronous, polling the text is better than asserting right away. This makes the `assertEquals` and `UserApi` imports unused, so I will drop them. I still need to confirm that `fetchUserCenter` and `tvWechatAccount` can be reached from the test, probably through `MeTestBase`. I also need to check what the `false` argument means.